In the book list adapter, the final copy of the row's view holder used inside the download control button's click listener is named `holder1`. The name is unclear and reads like a leftover. It should get a plain, readable name so the click handling code is easier to follow. Behaviour must not change.

In the row binding code, `viewHolder` is copied into a final local, `holder1`, so the anonymous `View.OnClickListener` on `downloadControlImg` can capture it. In the LOADING case the listener sets the background to `download_play`, stops the download through `mDownloadManager` and calls `notifyDataSetChanged`. In the CANCELLED case it sets `download_stop` before it resumes with a callback and handler. The numeric suffix adds nothing, because there is no `holder` or second holder in this scope that it has to be told apart from. Renaming it to `holder` makes the captured reference read naturally.

I am keeping the final-local capture rather than reading `viewHolder` directly in the listener. `viewHolder` is probably reassigned earlier in the method, when it is inflated or fetched by tag, so it may not be effectively final, and the copy stays the simplest correct form. I still need to check that no other local or field named `holder` is shadowed inside the listener. Every use of `holder1` inside `onClick` must change together. No test is needed beyond confirming it compiles and the icon still toggles.